Every layout node emitted in the welcome screen, and in the other screens built the same way, sets its properties through `Updater.set` with the unclear keys `ow8.f0`, `ow8.e0`, `ow8.g0` and `ow8.d0`. A reader cannot tell which key sets which node property. These keys should be renamed so each one says what it sets, with no change in behaviour.

The node-emission block calls `Updater.set` four times. The key names say nothing on their own, but the values passed with them show their roles. `f0` goes with the measure policy, `e0` with the composition-local map, `g0` with the boxed composite key hash, and `d0` with the materialized modifier, after `ViewNodeUtils.addPlaceholderModifier`. The same pattern repeats in `DatePickerLambda`, `ComposableLambdaImpl2`, `DatePickerKt`, `SettingsContent4`, `FeedItemScreenKt` and probably more places. I want descriptive setter names under one holder, `NodeSetters`. I will not add comments at each call site, because comments would have to be repeated everywhere and would drift.

This is a rename only. Arguments and call order stay the same. In one `FeedItemScreenKt` block the modifier is set before the key hash, and that order must stay. Every reference to the old `ow8` fields must move over, including any not yet checked, or the build breaks. The best test is that everything compiles and the existing UI or snapshot tests still pass.